The Compose node setup in CookiesConsentUi, in both the icon and the full-width layout, calls getClass on a separate UiNodeFactory companion even though the constructor it uses comes from androidx.compose.ui.node.ComposeUiNode.Companion. The setup should reference only the real Compose node companion and name the factory's function type in full, so the code agrees with itself and matches the other composables.

Today each node-emitting block in CookiesConsentUi does two things. It calls UiNodeFactory.Companion.getClass() as a null-check on one companion. Then it reads the factory from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() and stores it in a bare Function0. The check and the read point at different objects. That is confusing, and it keeps the file tied to UiNodeFactory, which the related composables are dropping: NewVitrineContent is losing its import of it. Both blocks, at around 416 and 680, need the same edit. I'll make the check touch ComposeUiNode.Companion, the object that is actually used. I'll also write the factory's type as kotlin.jvm.functions.Function0, so it no longer depends on a short import. That matches what NewVitrineContent and SessionComposables get.

I'm not removing the getClass call itself. It keeps the same null-check semantics the other files keep, and the reusable-node protocol after it stays as it is: startReusableNode, then insert or useNode, then the setters in order. After this, I should check this file's imports, since UiNodeFactory and a short Function0 import may now be unused. No behaviour should change. A test should confirm that the cookies icon and full-width layouts still compose and recompose, reusing their nodes.